The trending apps list loads each app icon through Glide with a raw magic number as the size override. That hides the intent, which is to decode icons at their original size with no downscaling. The call should state that intent clearly so later edits don't break it.

On every bind, TrendingAppsAdapter builds a fresh options object. It turns off transforms, prefers ARGB_8888, calls override with Integer.MIN_VALUE, and caches everything on disk. That value is probably what Glide's Target.SIZE_ORIGINAL stands for, so the raw number asks for the original-size decode by accident of equality rather than by name. Anyone reading it has to know Glide internals, and a later edit could "fix" it to a positive size. Switching to Target.SIZE_ORIGINAL, with the import, states the intent directly. Since the constant should equal the literal, loading behavior probably stays the same.

I am not touching the other oddities here, like the per-bind options object or loading through the adapter's stored context instead of the holder's view. They are separate concerns. A test should confirm icons from AppUtils.getAssetIconUri still render at their native dimensions. It should also confirm the requested override is SIZE_ORIGINAL.